Building an intent for a deep link that has no registered route does not give a usable intent today; it probably fails inside the Intent constructor. Such links should instead get a generic VIEW intent, matching how openUri treats them, so unknown links degrade gracefully.

Right now buildIntent looks up DeepLinkRouterManager.routes by buildRouteKey(uri) and casts the result with a nullable cast, `as Class<*>?`. For a missing key that yields null, and the null class is passed straight into Intent(context, clazz). That constructor expects a real class, so I expect it to throw or produce a broken component intent. The comment already claims the safe-cast form, but the code uses the nullable cast, which would still throw if a stored value were not a Class. I'll switch to `as?` so both a missing key and an unexpected value become null.

When clazz is null I'll build Intent(Intent.ACTION_VIEW), which is what openUri is described as producing. The query-parameter loop runs the same way on either intent, so extras still get copied. I still need to check whether the uri is attached as data somewhere, since a bare VIEW intent without data won't resolve. Tests should cover a registered route still targeting its class, an unregistered key producing ACTION_VIEW with no component, and query params surviving on the fallback.